In the recharge adapter, the local variable that holds the "question" spannable text in the channel binding is named `ss2`. No `ss` exists in that scope, so the suffix hints at a counterpart that isn't there and makes readers go looking for one. It should get a plain name, and behaviour should stay exactly the same.

When a channel holder is bound, the code builds a SpannableString from the str_recharge_question resource. It puts a FeedbackSpan over offsets 8 to 16 with SPAN_EXCLUSIVE_EXCLUSIVE, sets the string on questionView, and gives that view LinkMovementMethod so the span can be clicked. The variable is called `ss2`. In this block there is no first string for the "2" to follow, so the name suggests a sibling that readers will look for and not find. I'll rename it to `ss` and change nothing else. The string, span class, offsets, flags and movement method all stay as they are.

Before I pick `ss`, I need to check that no other local in the same method already uses that name, or the compiler will reject it. This is a pure rename, so no test changes are needed. At most, an existing check that the question text still carries the FeedbackSpan at 8–16 should keep passing.